The match-time picker callback in CoachMatchsubmitActivity stores hour and minute in variables named tempDay and tempMonth and assembles them into stringDate. These names are copied from date-picker code and mislead readers about what the code formats. They should describe hour, minute and time, with the text shown in text_match_time unchanged.

In onTimeSet the 24-hour TimePickerDialog callback builds its output from two strings called tempDay and tempMonth. Each is zero-padded when its value is 9 or less, so 9:05 becomes "09:05". They are joined with a colon into stringDate and set on text_match_time. A comment has to explain that "tempDay and tempMonth hold hour and minute here". That is the real problem: the code needs a comment to say what it is. Renaming the variables to tempHour, tempMinute and stringTime makes that comment redundant. I will cut it down to the note about the 24-hour format.

This is a pure rename. I will keep the padding conditions and the colon format exactly as they are, and I will not switch to String.format. Rewriting the formatting is a separate change with its own risk. The other places getting similar renames are adapters and activities with names carried over from unrelated code. A test should confirm that 9:05 still yields "09:05", 10:30 yields "10:30" and 0:00 yields "00:00".